When saving the profile fails, the screen only closes the progress dialog. The user gets no message, and the locally stored gender, names and email can stay as the unsaved edits. On failure the user should see the error and the stored profile should go back to its last known values.

Right now `showError` only dismisses `progressDialog`. In the save handler, gender is built in a local `String gender` that starts as null and is set from `radioMale` or `radioFeMale`, so the `gender` field is shadowed and still holds whatever the profile last loaded. That local value is what gets saved and sent. The preferences are probably written before the request, so a failure leaves them holding edits the server never accepted. I need to check where the "GENDER", "F_NAME", "L_NAME" and "EMAIL" preferences are written in that path, and confirm that `firstName`, `lastName` and `email` still hold the pre-edit values at that point.

I will drop the local variable and work on the field. Before clearing it, I copy the old value into a new `storedGender` field. In `showError` I put `gender` back from `storedGender`, write the four preferences again from the fields, dismiss the dialog and show the error with `AppUtils.showToast`. One edge case: `storedGender` can be null if no gender was ever loaded, and then null is what gets restored. A test should make the update fail and check that the preferences match the values from before the edit and that the toast carries the error text.